In the screenshot list, which shows network pictures first and local ones after them, scrolling quickly can make a recycled row show the wrong picture. A load started for an earlier position can finish after the holder has been rebound and overwrite the new image. Each row should only ever end up showing the picture for the item it is currently bound to.

Right now onBindViewHolder in NetLocalScreenshotAdapter starts a Glide load into an anonymous SimpleTarget<GlideDrawable> on every bind. It does this for both branches: local pictures from mLocalData by File, and network URLs, where a leading "/" gets AppApi.BASE prepended. Because the target is a SimpleTarget and not the view itself, Glide cannot tie the request to the ImageView. When a holder is recycled, the old request keeps running and its onResourceReady can still set the drawable after the new bind, so a stale picture wins. Comparing the bound position in the callback would only mask the problem, and the earlier request would keep loading for nothing.

My fix is to keep the target that into() returns in a field on ViewHolder. At the start of each bind, before the isLocal branch, I call Glide.clear on the previous target if it is non-null. I do it before the branch so that both local and network binds cancel whatever came before. The other adapters that use the same SimpleTarget pattern need the same treatment, and ActiveAdapter needs two fields because it loads two images. A test should rebind a holder from a network position to a local one and check that the first result never reaches mImageView.